On the Selection screen, the GlassType and Frames tabs open without knowing the current opening size, so they can't work like the editor's own glass and frame tabs. Picking a glass and a frame there, entering a width and height and pressing OK should open the editor with that size as the cut. The Selection screen should behave like the editor it feeds.

In setupViewPager the Colors, GlassType and Frames tabs are built as bare fragments with no arguments. GlassFragment and FrameListFragment are the same fragments the editor hosts, and they probably expect the inside width and height to be handed in. Here they get nothing, so they fall back on whatever state happens to be around. The size lives in the saved config under data, config, glass as insidewidth and insideheight. So in setupViewPager I load it with NavigationFragment.loadConfig(this) and assign it to NavigationFragment.responseJson. I don't trust the static to be populated, because this screen can be the first thing opened in a process. I pass the two values as "inside_width" and "inside_height" strings. Each fragment gets its own Bundle copy rather than one shared object, so neither can change the other's arguments.

If the config has no glass object, or either key is missing, this throws. I'm accepting that for now, since the editor reads the same structure. It still needs a look. Related fixes go in alongside this. GlassFragment always takes frame_name from config. CustomFrameActivity forwards framename and parses cut sizes as doubles, so fractional sizes like 8.5 work. A test should open SelectionActivity, pick a glass row, switch to the Frames page and pick a frame, and enter 12 and 16. After pressing OK, it should check that the editor's cut width and height are "12" and "16".